Several Robolectric test classes for the Walker Coin app each carry their own private copies of the same small helpers: finding one of MainActivity's pager fragments by type, reading a TextView's text by id, and waiting for a given toast. The copies have drifted in names and return types. The tests should share one version so new tests reuse it and fixes land in one place.

Right now StepsTest has a generic lookup that walks MainActivity's support fragment manager and casts the first fragment of the requested type. OffersProfileTest has a lookup that returns that fragment's view instead. CoinsTest has a stream-based one fixed to WalletFragment. Text reading and toast waiting are also repeated: OffersProfileTest calls its toast helper `toast`, and CoinsTest wraps the latest toast text in String.valueOf. I'm moving all of this into AppHost, which already owns waitFor, because every test class already leans on it. I'm keeping the generic version that returns the typed fragment, not the one that returns a View. CoinsTest needs the fragment itself to pass into its own helpers, and callers that want the view can just call requireView(). The loop covers every fragment the manager holds, since all five pages are created at start. If none matches, it throws an AssertionError naming the simple class name. The shared toast wait compares with message.equals, so a null latest toast simply doesn't match yet, the same as the String.valueOf form for any real message.

The callers in OffersProfileTest have to add requireView() and switch to the renamed toast wait. CoinsTest drops its wallet helper, and all three classes swap their imports for static imports from AppHost. No new assertions are needed; the existing tests should pass unchanged.